On the new-member screen, the confirmation dialog's OK button can be tapped before the members have been saved locally. Tapping OK finishes the screen, and that stops the save, which is tied to the screen's lifecycle. Members can then silently go missing. OK should stay unusable until the members are actually written, so confirming never drops data.

Right now the dialog is built and shown with `builder.create().show()`, and OK is active at once. Its handler ends with `finish()`. Separately, an observer on `mBuildingsDBVM.getAllBuildingsDesc`, registered with `this@NewMember5` as the lifecycle owner, waits for the created building ID. Then it calls `saveMemberInLocal`, sets `membersWritten`, and removes its observers. If the user taps OK first, the activity finishes and the lifecycle-bound observer goes with it, so the members are never written. That race is the bug.

I'll keep a nullable reference to the dialog's positive button in a field. After `show()` I'll take `AlertDialog.BUTTON_POSITIVE` and disable it, since the button only exists once the dialog is shown. Both paths that set `membersWritten = true` and remove the observers will re-enable it. One is the loop that finds the matching building; the other is the branch where `createdBuildingID != 0`. Gating the button is simpler than moving the write off the lifecycle. I still need to check the edge case where the write finishes before the dialog appears: `okButton` would be null then and stay disabled. A test should pin down that OK stays disabled until `membersWritten` turns true, and becomes enabled once it does.